ApiClient and ApiResponse are imported from several different packages across the codebase (app.common, app.client.common, common.data, core framework, velrato). They should live in one shared package, and every caller should reference that single location so the API types stop diverging.

This file currently pulls ApiClient and ApiResponse from app.client.common.structure.data.api, while other callers use app.common.data.api, common.data.api.response, app.core.client.mobile.framework.network.response, or velrato.android.common.structure.data.api. The consolidated types now live under app.android.common.structure.data.api, with ApiResponse in its response subpackage and ApiRequester in requester. So the fix here is just to repoint the two imports. ApiRequestHelper, PlanInstanceResultList and the plan definition parser keep their app.client.common imports, because they are probably not part of this move. I am not re-exporting the types from the old packages or adding aliases. That would keep several import paths alive, and removing those is the whole point.

The main risk is signature compatibility. The old and new ApiResponse may differ in generics or accessors, so any usage here still needs a compile check. The same goes for ElraLorRequester, whose own imports now point at the new ApiResponse and ApiRequester. Every remaining file that still references an old package has to be updated too. A build that compiles everything, plus the existing sync tests, pins this down.